On the profile screen, tapping "activate subscription" does nothing, because the handler is empty. Users with an account cannot reach the subscriptions screen from their profile. Tapping it should open the subscriptions screen for that user's current subscription state.

Right now ActivityProfileCtrl.onActivateSubscriptionClick has an empty body, so the tap is swallowed silently. The controller already imports SubscriptionsActMdl, and it holds a previousSub value. That value is probably the user's existing subscription, prepared exactly for this hand-off. The subscriptions screen exposes a navigate entry point. The fix is to call SubscriptionsAct.navigate with the profile activity as the context and previousSub as the model. I would not build an Intent by hand here, because navigate probably serialises the model into the intent extras the way the screen expects.

The case to check is a user with no prior subscription. I still need to look at what previousSub holds then, and whether SubscriptionsAct copes with that value.

A Robolectric test should tap the button on the profile screen. It should assert that the next started activity is SubscriptionsAct, and that the "model" extra deserialises to the expected SubscriptionsActMdl.